The MD5 hex encoding in MD5Kt relies on an opaque helper (`l_2.B0`) with a magic flags argument and a separate hex-char function class. Nobody can tell what separator, prefix, limit or truncation it applies. The hex conversion should read plainly through the standard Kotlin joinToString, keeping the 32-character unseparated output.

Today the byte-array-to-hex method checks its receiver, then calls `l_2.B0` with an empty separator, two nulls, a `ToHexCharFunction(6)` instance and the integer 30. That trailing 30 is probably a default-parameter bitmask. The comment promises a 16-byte digest becomes 32 characters, but the call site does not show that. You have to trust what the unclear helper does with the nulls and the mask. I want the call itself to state its arguments. I will call `ArraysKt.joinToString` with every argument written out: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a method reference to a per-byte formatter, `MD5Kt::formatHexByte`.

The formatter has to exist as a static method on MD5Kt. It must emit exactly two lowercase hex digits per byte, padding values below 0x10 and masking negative bytes so they don't sign-extend. Once nothing else refers to `ToHexCharFunction`, it can probably go, but I'll check for other users first. A test should hash a known string and compare the full 32-character digest. It should also cover a digest containing both a zero byte and a byte at or above 0x80.